The generated-style binding classes, including ToothbrushModeBinding, are declared final, so nothing can extend them. They also do not spell out how setVariable treats BR-id lookups. We want these bindings to be subclassable, and to make it explicit that no variable is set through its BR id.

Today ToothbrushModeBinding is a final class extending ControlBinding. Its executeBindings pushes the view model's valueText into tvExtra through TextBindingAdapter.setText when the 0xe dirty bits are set. The screens set the view model through the typed setter, not through setVariable with a BR id. The same holds for the other bindings like it, such as TimeRangeBinding, SettingsBinding, HomeBinding and WebViewBinding. Because the classes are final, no screen or test can subclass one to extend or stub it.

My plan has two parts. I drop the final modifier on each of these classes. I also add a setVariable override that always returns false, with a short comment saying the setters are the only entry point. I prefer this to routing BR ids to the setters, because nothing in these layouts uses that path. A test should check that setVariable returns false for any id and changes no dirty flags, and that a subclass of ToothbrushModeBinding compiles and still rebinds tvExtra.